If the introduction detail request fails, or the server answers with something that isn't a success, the detail screen keeps its loading state and never shows anything. That happens even when the text and gallery for that id were cached earlier. It should always stop loading, show whatever is cached, and tell the user the request failed.

Right now the onSuccess handler in JieShaoDetailsActivity calls bindData() only when state == 0. When the state isn't zero it does nothing, and when parsing throws or onFailure fires it only logs, so the loading view never goes away. Worse, imgUrl.clear() runs first thing in the try block, before the JSON is even parsed. A malformed or empty response therefore wipes the images that were already loaded from the cache, for example the ones saved under "jieshao_img" + id, before the exception is thrown. So the fix has two parts. First, move the clear to just before the gallery list gets refilled, so it only happens once a good galleryList is in hand. Second, call bindData() on every path: the non-zero state, the catch block, and onFailure. onFailure should also toast "数据请求失败".

I'm calling bindData() on each path instead of adding some shared finally-style helper because bindData presumably already handles whatever text and imgUrl are currently held. The fragments get the same treatment of stopping progress and toasting. The test needs to cover two cases, an unreachable port and a server that returns an empty body. In both, after an earlier successful load, the cached contents and both slides should still show and the loading indicator should be gone.